The generated binding for the Xstream playlist login screen names its view fields in a way that does not match the views they hold. For example, the field called `edtUsername` is the view the screens reach through `getEdtXstreamPlaylistName()`, and `txtTitle` is the submit button. Only some views have corrective getters, so any code that uses the fields directly can read input from, or show errors on, the wrong view. Each field should carry the name of the layout id it is bound to, with no crossed aliases. That way the screens refer to the right view by name.

Right now `XstreamPlaylistLoginBinding` stores twelve views under generic names: `txtTitle`, `edtUsername`, `edtPassword`, `edtServerUrl`, `edtPlaylistName`, three label TextViews and four `til*` layouts. At the bottom it adds getters "with the layout's ids". Those getters show how far the names have drifted. `getEdtXstreamPlaylistName()` returns `edtUsername`, `getEdtXstreamUsername()` returns `edtPlaylistName`, and `getBtnXstreamSubmit()` returns `txtTitle`. The getters are the accurate view of what each slot holds. The field names are what misleads.

The cause is that binding is purely positional. The subclass passes views into the constructor in a fixed order, and each argument lands in whatever field sits at that position. The Javadoc already warns that nine parameters share a type with another. A misnamed slot therefore compiles without complaint, and only the name lies. The getters patch five of the twelve views. The labels and the four TextInputLayouts get no correction. Judging by the pattern, `tilUsername` probably holds the password layout and `tilPlaylistName` the name layout. I need to confirm that against the subclass's call before relying on it. Any code that sets an error on `tilUsername` would then flag the wrong field.

I could fix the getters, or reorder the constructor parameters to match the current names. Reordering is the dangerous option. Because the types line up, a changed order would still compile against the existing subclass call and would silently cross the views further. So I keep the parameter order and types exactly as they are, one TextView, four TextInputEditTexts, three TextViews, four TextInputLayouts, and rename each field and parameter to the id it actually receives. Those names are `btnXstreamSubmit`, `edtXstreamPlaylistName`, `edtXstreamPwd`, `edtXstreamUrl`, `edtXstreamUsername`, `txtLegalMsg`, `txtTitleM3u`, `txtXstreamAddPlaylist`, `txtXstreamPwd`, `txtXstreamUrl`, `txtXstreamUsername` and `txtXstremaName`. Once the fields carry the id names, the getters become redundant, and I remove them rather than keep two names for one view. The spelling `txtXstremaName` is odd, but it has to match the id in the layout, so I leave it as is.

This is not a one-file job. Every screen that calls `getEdtXstreamPlaylistName()`, `getEdtXstreamUsername()`, `getEdtXstreamPwd()`, `getEdtXstreamUrl()` or `getBtnXstreamSubmit()` has to move to the matching field. Anything that touched the old field names directly also needs a look, since those reads were probably hitting the wrong view. The same mismatch exists in `FragmentM3uPlaylistLoginBinding`, `LoginCodeBinding` and `UserIdPinRegisterBinding`. Those get the same treatment: rename to the id names, keep the argument order, and drop their alias getters. Their callers need updating too.

One edge case is that the M3u and Xstream bindings both now expose `txtLegalMsg` and `txtTitleM3u`. That is fine, since they are separate classes, but it is worth noticing when reading callers. I also have to check that the subclass's argument order really corresponds to these names for the slots the getters never covered, especially the three TextViews and four layouts. A wrong guess there would repeat the original problem under better-looking names.

A test should inflate `fragment_xstream_playlist_login` through the binding's `inflate` and assert that each field's view id equals the id its name claims. This matters most for the same-typed groups: the four edit texts and the four layouts. It would have caught the crossed username and playlist-name slots, and it will catch any future reordering that still compiles. The same check per binding covers the other three classes.